The onboarding age screen's view model cannot be built by our view model factory. The factory branch for `OnboardingAgeViewModel` passes nine arguments: a router, the avatars use case, an app config, a freshly made `CaseMapper`, context, analytics, the data store, the update-onboarding use case and the flow controller. The view model's constructor does not take the router, the config or the error mapper, because it handles its own navigation. The factory should build it with exactly the inputs the constructor declares, so the age step of onboarding can open.

In the branch for case 3, the factory reads provider F as a `BaseRouter` and provider B as an `AppConfig`. It also makes a new `CaseMapper((byte) 22)` for each instance. All of these go to `OnboardingAgeViewModel` together with the six real dependencies. The view model navigates itself and has no router, config or error mapper parameters, so that call does not match any constructor. The fix is to stop reading F and B in this branch, drop the local `CaseMapper`, and pass the avatars use case, context, analytics, data store, update-onboarding use case and flow controller in the constructor's order. I could instead add an overload on the view model that accepts and ignores the extra three. That would only keep the wrong wiring in place, so I match the factory to the constructor.

Dropping those reads means providers F and B are not touched when case 3 is built. The factory object still holds them for other cases, so nothing else needs to change in its setup. I leave a short comment saying the view model navigates itself, so nobody puts the router back later. Probably the component that creates this factory for the onboarding screen should be checked, to see whether those providers are still needed there at all.

While reading the role-play item branch, I see that provider F is read as `RevokeLessonRewardsUseCase`. From the component wiring, though, it looks like it is the voice provider slot backed by a `ShouldShowLessonChallengesUseCase`. The create role-play factory seems to have the same mismatch. I add a comment noting this, but that cast still needs a proper look and likely a wiring fix of its own. A test should construct `OnboardingAgeViewModel` through the factory's case 3 with stub providers and check that it succeeds. It should also check that providers F and B are never read for that case.